Our custom list views, starting with SnapshotStateList, are not recognised as mutable by Kotlin's runtime type checks. Kotlin code that treats one as a MutableList can fail with a ClassCastException. They should be recognised as mutable Kotlin lists, so writes through Kotlin APIs work.

Today SnapshotStateList tags itself with a project-local marker, MutableListView, next to List, RandomAccess, Parcelable and NodeVisitor. The same marker appears on ArrayBackedList, DelegatingList, WindowedList, SubListView and MapBackedCollection. Kotlin's casting intrinsics probably look only at the markers in kotlin.jvm.internal.markers, so our marker means nothing to them. The predicate-removal helper in CollectionUtilsKt has the same problem in its non-RandomAccess branch. It rejects a list that is Closeable2 but not MutableListView, which only mirrors the Kotlin rule with local types.

I could keep MutableListView and make it extend the Kotlin marker. Implementing KMutableList directly is simpler and is what the runtime expects. I also switch the helper's check to KMappedMarker and KMutableList, so it agrees with the runtime.

MapBackedCollection is a Collection, not a List, so it gets KMutableCollection instead. I still need to check whether anything else refers to MutableListView or Closeable2.

A test should confirm that a SnapshotStateList passes Kotlin's MutableList cast. It should also confirm that the helper still throws for a read-only KMappedMarker list that lacks RandomAccess.